The Compose text input session needs a helper tied to its host view, and today there is no way to create one. That helper must provide the system input method manager, fetched only on first use, and a soft keyboard controller for the view. Separately, key listeners need a way to delete a whole emoji before or after the cursor, the way EmojiCompat handles those keys, instead of only part of one.

Right now ConfigBuilder has an empty constructor and one taking a KClass and a bundle producer for navArgs(). It also has the public fields view, inputMethodManager and controllerHolder, but nothing fills them in for a view. TextInputSession builds its inputConnectionHelper as a ConfigBuilder from its View, so I need a constructor that takes android.view.View. It stores the view and wraps getSystemService(INPUT_METHOD_SERVICE) in a LazyValue with LazyMode.NONE, so the manager is fetched only when first needed. LazyMode.NONE probably suits the main-thread use here, but I should check that. It also puts a SoftKeyboardController for the view in a SingletonComponentFactory. The lambda must be cast to Function0 to choose the right LazyValue overload.

For emoji deletion I add a static handleDelete(Editable, KeyEvent, boolean forward). It calls EmojiCompat.handleOnKeyDown with KEYCODE_FORWARD_DEL when forward is true and KEYCODE_DEL otherwise, and returns its result. Callers supply the direction instead of the keycode. Tests should check that forward picks the forward-delete code, that the boolean from EmojiCompat is passed through unchanged, and that constructing from a view does not fetch the system service straight away.